The confirm dialog class `MessageDialog2` has a name that says nothing about what it is. That makes call sites hard to read and easy to confuse with other dialogs. It should get a descriptive name across the app so readers can tell it is a two-button confirmation. Its behaviour should stay exactly as it is.

In AddressAddActivity, tapping the `tvRight` item looks up the address at `position` in `AddressListViewModel.instance.allAddresses`. It then opens `MessageDialog2` with a lambda that calls `deleteAddress(item.id, position)`, and shows it through `showMessageWithButton` with the delete-address text. The numeric suffix hides the fact that this is a confirm/cancel dialog. Other screens share the same problem: the address list, wallet password, transfer, payment, cart clearing and logout. I'm renaming the class to `TwoButtonMessageDialog`, which describes the dialog itself, rather than adding a wrapper or alias. An alias would leave two names for the same thing. The settings screen gets the same treatment for `ConfirmDialog4` and `MerchantViewModel2`.

This is a pure rename. The constructor shape, the confirm lambda, and `showMessage`/`showMessageWithButton` keep their signatures. Every import and call site has to move together, including files I haven't edited yet, so I'll search the project for any leftover `MessageDialog2` references. The real check is that the build compiles. Beyond that, one test is worth pinning down: the address delete dialog still deletes the right item when confirmed.